The plan summary list item, like the other plan and price list items, is written against opaque types named hp.a_2, hp.f_2, dp.b_2 and jp.b_2. Nobody can tell from the source which list framework it belongs to, and it is hard to read, navigate or maintain. These items should be expressed in terms of the FlexibleAdapter library's real item, adapter and view-holder types, so the code says what it depends on. What it displays and how it binds plan data must stay exactly the same.

PlanSummaryItem currently extends hp.a_2, takes adapters typed as dp.b_2<f_2<RecyclerView.ViewHolder>> in its l and e overrides, and its PlanSummaryViewHolder extends jp.b_2. The shapes match FlexibleAdapter one to one. The item base is AbstractFlexibleItem. The adapter is FlexibleAdapter of IFlexible. The holder base is eu.davidea.viewholders.FlexibleViewHolder, built from a view and an adapter. I can swap each opaque name for its library counterpart without touching behaviour. The n, equals and hashCode overrides and the bind body stay as they are.

I use fully qualified names for AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder and import only IFlexible, replacing the f_2 import. That follows how sibling files like PlanDataItem and BestPlanItem are being handled. It keeps the edit small and the signatures consistent across files. A broader cleanup to short names with imports could come later.

The method names l and e stay, and so does the nullability of each parameter. Here the adapter, holder and payloads in l are nullable, and the adapter in e is non-null. Changing either would alter the override contract. I still need to confirm that the library types actually declare these members under these names and with matching nullability. If they don't, the overrides won't compile. The same goes for whether PlanItem2's non-null variant and PlanItem's List payload variant line up.

Every item across the project has to move together, because the adapter that hosts them must be the same FlexibleAdapter type. Any remaining references to hp, dp or jp elsewhere still need a look. A compile of the module is the main check. A simple binding test should confirm that the summary card still shows the same title, divider and subtitle constraints for both branches.